The Zielonka parity game solver gives wrong strategies for player 0 at states of the top colour. Such a state is always sent to its first successor, even when that successor lies in player 1's winning region. The returned strategy should keep player 0 inside its winning region, so that it actually wins.

Right now, when the solver returns with player 0 winning, every state of cgg.getColor(cgg.maxColor()) gets cgg.firstSuccessor(state) as its strategy entry. Nothing checks where that successor lies. In the new test game, node 0 has colour 2 and its first successor is node 2. Node 2 has colour 1 and a self-loop, so it is won by player 1, while the move to node 1 stays in region 0. The strategy for node 0 therefore leads out of the winning region. That is probably why checkCondition has to search for a good successor on its own.

The fix is to keep firstSuccessor as the default, since it is often correct. If it is not in gr.get(0), I walk cgg.successor(state) until I find one that is. I reason that a top-colour state in player 0's region has such a successor, so the loop ends. I still need to confirm that for player-1 states in that colour set, because the loop would throw if there were none. The test should check that player 1 wins only node 2 and that node 0's strategy is node 1.